In the class fragment, the video grid shows every item twice (or more) once its view is rebuilt, for example after going back to the tab. Each rebuild fetches the ad list for the key again. Users should see the items from the latest fetch exactly once, no matter how often the view is rebuilt.

When the fragment's view is created, it reads `key` from its arguments and calls `getVideoList(key)`. The callback takes the `AdBean` data list and, if it is non-null and non-empty, passes it to `classAdapter.addData(tempList)`. `addData` appends. So if the fragment instance survives while its view is torn down and rebuilt, the adapter probably keeps its old items and the second fetch stacks a copy on top. The code comment says the grid "starts empty", but that only holds if the adapter is created fresh each time, and the duplication says it is not. The fix is to have the callback replace the list through `updateData`. I need to check that the adapter's `updateData` really clears and replaces `mList` and notifies a full change.

I would rather do this than clear the adapter before each fetch. Clearing would leave the grid blank while the request is in flight. I also don't want to skip the fetch when data already exists, because then the grid never refreshes. An empty or null result still leaves whatever is shown in place. That matches today's guard, and I'll update the comments to say so. A test should rebuild the view twice with the same response and assert the item count equals the response size, not double it.